Several places in the code that need an empty, read-only map reach straight for the EmptyMap.INSTANCE singleton instead of the standard Kotlin library entry point for an empty map. In the multiple-permissions contract, a non-OK result, a missing intent, or missing extras should keep yielding an empty map, never null. These call sites should use the public library API so they stop depending on that internal object.

In RequestMultiplePermissionsContract, parseResult returns EmptyMap.INSTANCE when the result code is not -1 or when the intent is null. It also assigns EmptyMap.INSTANCE to map when the permission and grant-result extras can't be paired. The synchronous-result path wraps EmptyMap.INSTANCE in a SynchronousResult. The same singleton appears in MediaPickerViewModel's dataMap StateValue, in TopicQuery's convenience constructor, in DefaultCaptureResult's characteristics, and in the thumbnail-loading failure branch of MultiStageSuspendLambda. Naming the internal object ties each caller to an implementation detail. MapsKt.emptyMap() is the public accessor for that same empty map, so I'll switch to it everywhere and import kotlin.collections.MapsKt in each file.

The behaviour should stay the same. The result is still empty, still not null, and still read-only. That matters because callers probably treat a non-null empty map as "nothing granted". I'm keeping the control flow and conditions untouched. Any remaining EmptyMap.INSTANCE uses in files I haven't changed still need a look. A test should pin down that parseResult returns an empty, non-null map for a non-OK code and for a null intent. It should also check that the zip path still pairs names with results after dropping null names.